ChatActivity starts CompleteRentOrderActivity with the request code 11601 written as a bare number, and checks for it again in onActivityResult. The two can drift apart from each other, and from other callers that use the same code. Tie this code to the launched activity so every caller agrees on one value.

Right now ChatActivity calls startActivityForResult with the literal 11601 when it opens CompleteRentOrderActivity with "intentKeyDealId". onActivityResult then compares requestCode against 11601 again before it reads the "evaluation" extra. DealsFragment uses the same bare 11601 for the same activity. Nothing ties these copies together, so a typo or a change in one place would quietly break the result handling. I want CompleteRentOrderActivity to own the value as REQUEST_CODE, and both sites in ChatActivity to refer to it. That matches what I'm doing elsewhere with AcceptDateTypeActivity, WeChatNotifyActivity and others.

I could define a private constant inside ChatActivity, but then DealsFragment would still keep its own copy. Putting it on the target activity gives one value for every caller. CompleteRentOrderActivity needs the REQUEST_CODE field, set to the same 11601, so behaviour stays the same. The launch call and the result check in ChatActivity both have to switch to it. A test should show that finishing the order still sends "evaluation" back to ChatActivity's handler.